The codebase carries small redundancies that linters flag and readers trip over. Examples are a String.valueOf wrapped around a value that is already a String, and a value read from a JSON result twice when it was already stored in a local. The goal is to clear this noise and keep behaviour exactly the same.

In MainActivity, showWebViewActivity takes unitId as a String. It still passes String.valueOf(unitId) into String.format, and that does nothing useful. For a null unitId, String.valueOf gives "null", and %s with a null argument also formats as "null", so the URL comes out the same either way. In the request callback, result.get("ok") is cast to Boolean and kept in the local ok, and then the same key is fetched and cast again for requestStatus[0]. Assigning ok directly does the same thing, including when the key is missing. In that case both paths leave null in the slot.

The same cleanup runs across the other activities and fragments: unused locals, duplicate assignments and repeated lookups. I'm only removing redundancy, not changing logic. The existing null-unboxing risk on if (ok) stays as it is. A test should check that the settings URL for a given unitId is unchanged and that requestStatus[0] matches the "ok" value.